In SendAsyncTask's result handling, the two halves of the "status|||payload" response sit in variables called dateFormat and json, with the array named dfComponents. Nothing here is a date format, so the code reads as if it parses dates, and the JSON error handling is hard to follow. Please give these variables names that say what they hold. Behaviour must not change.

SendAsyncTask.onPostExecute splits the result on the literal "|||". When there are at least two parts, it treats the trimmed first part as a status. If the status equals "true", ignoring case, it sends success. Otherwise it tries to parse the status as JSON with an "error" object, and in the branch commented as a permission error it sends the second part through sendQueryResult and retries pending operations. Every other case, including a status that is not valid JSON, calls sendFailure with the raw status. A result without "|||" reports "Unexpected response." The names dfComponents, dateFormat and json say none of this. The "json" part may not be JSON at all, and the "dateFormat" part is the one the code tries to parse as JSON.

This is a pure rename: components, status and payload. I am not extracting a shared parser, even though QueryAsyncTask, CountFetchAsyncTask and CountQueryAsyncTask repeat the same block. CountFetchAsyncTask and CountQueryAsyncTask differ in what they do with the payload and in which messenger method they call, so I keep this change mechanical and rename the same variables in all four tasks together so they stay consistent. Tests, if any, should confirm that behaviour is unchanged: "true|||x" reports success, a non-JSON status is passed to sendFailure verbatim, and a result without "|||" gives "Unexpected response."